When the map is opened with an order_id after an order_tyaar is finished, the confirm button appears straight away, even if the device location is unknown or the permission is denied. Confirming then goes on to finish the delegate order without a drop-off point. Confirm should only appear once the current location has been found and marked.

Right now onCreate makes confirmBtn visible as soon as order_id is non-null. It does this in the same branch that wires the click listener that starts finish_delegate_orderActivity. The drop-off is only known later, in the code that picks the best last known location, sets locationText and calls add_marker. There are two failure paths. If permission is denied, or no location is available, the user gets the map_no_current message, yet the confirm button is still live.

I'll keep the listener where it is but stop showing the button in onCreate. Instead I'll show it right after locationText is set with the found location, just before the marker goes on. That way the button's visibility depends on actually having a point. This probably relies on the layout hiding confirm_btn by default, which I should check.

I'll also update the class comment. The tests should cover both the denied-permission case and the granted-but-no-location case, checking that confirm_btn is GONE along with the map_no_current message. They should also check that it is VISIBLE once a location is marked, before it is clicked.